The network cutover submit screen no longer builds against the current base class and RxJava 1. Its four request chains use single-letter calls whose meaning is unclear and that don't match the RxJava API. Its people-selection callback no longer lines up with what the base class declares. The screen should compile again and behave as intended: load decisions, load next handlers, load cc recipients and submit. Network work should run off the main thread, with results delivered on the main thread. It should also match the sibling submit screens being brought in line the same way.

Right now NetworkCutSubmitActivity makes four network calls through ApiClient: getNCOpnion for the decisions, getNCOpnionPeople twice (once for the next handlers of the chosen decision, once for the copy decision), and subimitNC on a client from createPlainTokenApi(30). Each chain ends with `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. Those `b`/`a` calls and the `rx.c.a_2` type are unclear names that don't match RxJava 1's Observable API. The class also extends NewBaseSubmitActivity raw, and it overrides onMutiPeopleSelected with parameterized HashMap and ArrayList types.

The intent of each chain is clear from its shape. The work runs on an I/O scheduler, and the result is observed on the Android main thread before the Action1 callback touches the UI (showContent, the people selector, finishWithBroadcast). So I'll write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the same Action1 bodies. That keeps the threading and callback logic as they are and only restores readable, real API calls. I'll keep the fully qualified rx.schedulers.Schedulers rather than touching imports. That matches how the sibling screens (MeetManagerSubmitActivity, DWYZSubmitActivity, NAskSubmitActivity) are being rewritten, so the four screens stay easy to compare.

For the class declaration, the base is generic, so I'll extend NewBaseSubmitActivity<Object>, as the other submit screens do. This screen has no typed payload of its own. For onMutiPeopleSelected, the override has to match whatever the base declares. The siblings all move to raw HashMap and ArrayList, which suggests the base declares them raw, and a parameterized override won't be accepted as an override there. So I'll use raw parameters. The body passes selectedPeoples and sections straight into CommonUtils.joinPeopleNames with a PeopleStringGetter. I still need to confirm that call accepts the raw types without an unchecked cast inside the body.

A few behaviours must survive unchanged. The subscription field is reassigned on every call, so any earlier in-flight request is simply overwritten there. The handler call uses only the first people group, and the comment notes the empty-list case. The cc call clears the previous cc selection before a new pick. The submit keeps its separate client built with argument 30 and still closes via finishWithBroadcast. None of these bodies are touched. Other files outside these four probably carry the same odd chain pattern and need the same treatment. I still need to check that NewBaseSubmitActivity itself and any remaining callers compile cleanly.

First, the project has to compile with the new declarations. Beyond that, a test should pin down threading. With the I/O and main schedulers swapped for immediate or test schedulers via the RxJava and RxAndroid plugin hooks, each of the four requests should deliver its result to the callback. The submit result should trigger finishWithBroadcast. An empty people list shouldn't crash the handler path. A cancelled cc pick should leave the cc selection empty rather than keeping the old one.